Two problems in the camera URL helpers. Cameras whose API needs an Ocp-Apim-Subscription-Key fail when they are set to use the URL-connection path, because the key is never sent there. Also, the cached JSON and Document fetchers return null the first time a value is loaded, so callers see a miss even though the data was fetched and cached. Both should return usable data on the first call.

In getPageStreamApiKey, when ControlCamerasConfiguration.useUrlConnection or useUrlConnectionWithoutProxy matches the URL, the code calls ControlGetByUrlConnection.getInputStreamData with only the url and referer. The subscription key is silently dropped, so that path cannot authenticate. Only the other branch, through getResponseApiKey, sends it. When a key is present, I'll build an OkHttp Request myself with the Ocp-Apim-Subscription-Key header, a JSON Accept header, and the referer only when it is non-null. I'll pass it to ControlGetByUrlConnection.getInputStreamAndDate and take its input stream. When the key is null I keep the existing getInputStreamData call, so non-keyed cameras behave the same. I should check that getInputStreamAndDate honours the same proxy / no-proxy choice that getInputStreamData makes.

In the two caching methods, a miss fetches je2 or d2 and stores it in cacheJsonElement or cacheDocument. Execution then probably falls through to a trailing return null, which discards the fresh value. I'll return the value right after the put and drop that trailing null. Tests should pin down two things: a cache miss returns the parsed value on the first call, and a URL-connection camera with a key sends the header.